The activities that react to connectivity changes, including LockedHouse, FileComplaint, IMEIActivity, PoliceStationContacts and TheftVehileActivity, all talk to a connectivity helper through types and methods whose names are opaque: `c_2`, `d_2`, `a(...)`, `b(...)`. Reading any of these screens, you can't tell which call initialises the helper, which fetches the shared instance, which registers and which unregisters, or which method is the state callback. That makes the offline-snackbar logic hard to review and easy to break. The helper and its listener should carry descriptive names so each screen's connectivity handling reads plainly. Behaviour should stay exactly the same.

Today each of these activities calls `c_2.a(context)` and then `c_2.a()`, stores the result in a field, and calls `.a((d_2) this)` at the end of onCreate. In onDestroy it calls `.b(this)`. It also implements `d_2` by overriding `a(boolean)`, which creates or clears the indefinite snackbar. The same name `a` does three jobs: static init, static accessor, and instance registration. The listener callback is also `a`, and because each activity is both a `Context` and a `d_2`, the explicit `(d_2)` cast at the register call sites is needed to choose registration over `c_2.a(context)`. Nothing here is wrong at runtime. The problem is legibility: comments keep having to explain that the onDestroy call is "paired with" the onCreate one.

I'm moving the helper into a readable package as a `ConnectivityMonitor` class with `init(Context)`, `get()`, `register(...)` and `unregister(...)`. The listener becomes a `NetworkStateListener` interface whose single method is `onNetworkStateChanged(boolean)`. Once the register method has a distinct name there is no overload ambiguity, so the casts go. I'm keeping field names mostly as they are. The exception is FileComplaint's and IMEIActivity's `connectivityReceiver`, which I'm renaming to `connectivityMonitor` because it isn't a receiver. TheftVehileActivity keeps `monitor`. The order of init, then get, then register stays the same, as does unregister in onDestroy. One thing I'm deliberately leaving alone: PoliceStationContacts still relies on onCreate having completed before onDestroy dereferences the field.

Every implementer has to change together, or the build breaks. That includes other screens I haven't opened yet, so I need to search the project for the old names. Any stale comments that mention `a(boolean)` or `c_2.a` should be updated too. The TheftVehileActivity class doc still refers to `a(boolean)` and probably needs a look. For tests, I'd check that an activity registers on create and unregisters on destroy. I'd also check that a false-then-true sequence of `onNetworkStateChanged` shows and then acts on the latest snackbar, just as before.